The playback driver's callback that reports the media play type uses a parameter name suggesting it signals playback starting. In reality the flag indicates whether the teacher video is a desktop share. Rename it so listener implementers read the boolean correctly and don't misuse it.

Right now playTeacherVideo takes a Boolean called bool and passes it straight to mOnPlayBackDriverListener.onMediaPlayType. The interface declares that parameter as isStart, yet it is the same value that playTeacherVideo receives. The name bool says nothing, and isStart points readers toward a start/stop signal, which misleads anyone implementing OnPlayBackDriverListener. I plan to rename both the method parameter and the interface parameter to isDeskShare. That matches what the flag appears to mean from how callers choose the teacher stream, but I still want to check the call sites of playTeacherVideo to confirm the value really is desk-share versus camera.

Renaming is the right scope. Splitting this into two callbacks or switching to an enum would force every implementer to change, and the current problem is only naming. Parameter names in Java are not part of the signature, so existing implementations keep compiling. Their local parameter names will still say isStart or something similar, though, so those should probably be updated as well. Behaviour does not change, so no new test is needed beyond the existing build.